The view-lookup code in the registration finish screen, and across the app, still casts every findViewById result explicitly. The casts are now redundant, and lint flags them as warnings. Clear the noise so the code is shorter and lint stays quiet, with no change in behavior.

In onCreateView, the registration finish fragment inflates regis_fragment_3. It then looks up the two TextViews, mobile_finish and mobile_finish_pass, and the confirm_btn Button, casting each result explicitly. Because findViewById is generic over its return type, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and the build probably flags them. I'll drop the casts and leave everything else untouched: the text set from customer, the color change on StepRegisterActivity.text_3, and the click listener.

One edge case matters. Removing a cast is only equivalent when the assignment gives the type, as with mobile, pass and btn here. A call chained directly onto the lookup would still need a cast or a type witness. The same cleanup applies to the other fragments, activities and dialogs. No new test is needed beyond the existing screens still inflating and binding correctly. A wrong view type still fails at runtime with a ClassCastException, exactly as before.